The package top bar composable, which shows a package icon, a spacer and the package name cut to one line, refers to its runtime and layout pieces through names that are unclear and do not match the Kotlin and Jetpack Compose libraries it uses. Examples are `base.Unit`, `checks.Intrinsics`, `functions.Callback`, `layout.ShortcutBuilderFactory`, `material.Icon2` and one-letter calls like `RowKt.b`. Anyone reading or changing this screen has to guess what each one is. The references should use the real library types and functions, so the code reads plainly and builds against them, while the top bar looks and behaves exactly as it does now.

Today `SnippetsScreenPackageTopBarContentKt` builds a Row by hand. It wraps the row's width with an alignment from `alignments.g()`, gets a measure policy for the arrangement and vertical alignment, and reads the composite key hash and the local map. It materializes the modifier, creates the node through `ComposeUiNode.Companion.getConstructor()`, and then places a spacer, a 20 dp package icon, another spacer, the name text (max lines 1, with overflow) and a final 5 dp spacer. The logic is fine. The trouble is the vocabulary: `SizeKt.C`, `RowKt.b`, `ComposablesKt.b`, `LayoutModifiers.materialize`, `Callback`, `ShortcutBuilderFactory.instance`, `Spacer.spacer`, `Icon2`, `Text`, and imports like `base.Unit` and `measure.MeasurePolicy`. These names are unclear and do not match the library classes they clearly stand for.

My plan is to point each reference at its real home in the library. `Unit` and `Intrinsics` come from the Kotlin runtime. `Callback` becomes `Function0`, and `Function2` comes from `kotlin.jvm.functions`. `Arrangement`, `RowKt`, `RowScopeInstance` and `SpacerKt` come from compose foundation layout. `IconKt` and `TextKt` come from material3. `MeasurePolicy` comes from `androidx.compose.ui.layout`. `Alignment`, `Modifier` and `ComposedModifierKt` come from `androidx.compose.ui`. I will also give the calls readable names: `wrapContentWidth$default`, `rowMeasurePolicy`, `getCurrentCompositeKeyHashCode` and `SpacerKt.Spacer`. The other selection-sheet and key-selector files are getting the same treatment, so this one should follow them and use the same targets.

One call needs a closer look: `Updater.b(composer)`. As far as I can tell it only hands back the composer wrapped as an updater, so the later `Updater.e` calls get the composer itself. I can assign `composer` directly to `updater` and leave the `Updater.e` calls alone. I should still check the `Updater.e` signatures to confirm they accept a `Composer`. The alternative would be to rename `Updater.b` to some constructor name, but that keeps a wrapper whose only job is to return its argument.

I am keeping the scope narrow. `SizeKt.u`, `SizeKt.p`, `Updater.e`, `DimensionKt.dp`, `ImageResources.painterResource`, `ContextMenus.Companion.overflow()`, `AppTheme` and `alignments.i()`/`g()` stay as they are, and so does `IconKt.painterIcon`. The import list only names those owners; renaming their members means checking other call sites first. Every numeric argument must stay exactly as it is. That covers the `54` for the row policy, the `6` changed masks on spacers, `432, 8` on the icon, and `dirty & 14, 24960, 110590` on the text. They encode changed and default bits, and any shift would change recomposition or defaults without any visible error. The comments about the missing content description and the one-line name still hold.

Risks: the `SizeKt` owner used here probably resolves already, but I should confirm its import after the change. The `rowScope` local is still assigned and otherwise unused, which is harmless. Because `Function0` replaces `Callback` as the constructor type, anything that casts or calls it must still line up with what `createNode` expects. The unchanged `composer.getApplier() == null` check and the `invalidApplier` path keep their behavior.

For verification, the main check is that the module compiles with the new imports and no leftover unclear aliases. A screenshot or UI test of the package top bar should confirm the order of elements: a 10 dp spacer, the 20 dp icon, a 10 dp spacer, the single-line name in the title style, then a 5 dp spacer. It should also confirm that a long package name still truncates instead of wrapping, and that changing the name recomposes the text.